The school data item binding keeps its bindable state (the view model and the three show-more flags) in public, m-prefixed fields. Its implementation subclass probably expects protected fields with plain names, so the two do not line up. The fields should use plain, protected names that match the implementation, with the getters working exactly as before.

ItemBusinessGtlSchoolDataBinding declares @Bindable fields mViewModel, mShowMore1, mShowMore2 and mShowMore3 as public. The setters are abstract, so the implementation subclass writes these fields and the getters read them back. If that subclass assigns viewModel or showMore1 and the base class only has the m-prefixed names, it cannot compile. I will rename the fields to viewModel, showMore1, showMore2 and showMore3, make them protected, and point getViewModel and the getShowMore getters at the new names.

I am following what GatherItemLayoutBinding uses (protected, unprefixed) rather than the m-prefixed public style in ActivityGatherBinding. Each binding has to match its own implementation, and for this class I expect that to be the plain names. Protected is enough, because the only writer is the subclass and outside readers have the getters. Any code that reads mShowMore1 and the other old fields directly still needs a look and should move to the getters. The flags stay boxed Booleans, so null must remain a separate state from false. A test should check that each setter's value, including null, comes back unchanged from the matching getter.